The sale model (Venda) no longer matches its neighbours. The payment-form DAO now exposes its list as a property, Forma fields use new capitalisation, and item and installment field names have changed, so Venda fails to compile. Its product and installment lists are also read-only, so callers cannot add items in place. Bring Venda in line without changing how it computes totals or detects "AP" sales.

Today Venda declares Produtos and Parcelas as read-only List, sums each item's VTot in getSubTotal, and calls FormaDAO(context).getFormas() in isVendaAprazo, matching each parcela.forma against NForma. FormaDAO now exposes a formas getter instead of getFormas(), and Forma uses NForma, Dias and Id. The item and installment models are probably also being renamed, to vTot on VendaItem and Forma on VendaParcela; I need to check those classes. I will change only the accessors and leave the logic alone. Widening both lists to MutableList matches how the sale DAO code now appends to sale.produtos, and the arrayListOf() defaults already satisfy that type.

The formas getter runs a new query on every access. isVendaAprazo reads it once into a local, so the loop does not query repeatedly. The edge cases should not change: an installment whose forma matches no loaded form gets a null TVD and does not count as "AP", and an empty product list still gives a subtotal of 0. Tests should check that one matching "AP" installment makes isVendaAprazo true, that an unmatched forma does not, and that getSubTotal sums vTot across the items.